Every matching-test fragment saves the score, the previous success rate and the band colour to SharedPreferences. Right after each commit, the same value is read back into a local variable that nothing ever uses. The comments call this a check, but nothing acts on the result. It adds a second SharedPreferences lookup and a read to each save, and it triggers unused-variable warnings. It also makes readers think some check exists. The dead read-back should go from all of these fragments, and what gets stored must stay exactly the same.

In this fragment, each save method follows the same steps. It gets an editor for a named preferences file, puts the score or colour, and calls commit(). Then it opens the same file again and reads the key into kontrolScoreDegeri or kontrolDeger. The comment says this checks the saved value, but the local is never compared, logged or returned, so the read does nothing. The other matching fragments repeat this under names like savedScore, puanDegeri, currentPoints and myColor. It probably started in one copy and spread through copy-paste.

I'm deleting the read-back and its comment and leaving the put and commit exactly as they are. That keeps the file names, keys, values and the synchronous commit() behaviour unchanged. I considered turning the read-back into a real check, such as comparing the result or using commit()'s boolean return. The code never acts on a mismatch, though, and I don't want to invent a failure path here. In the success-rate method, prefs is a field or an earlier variable, not a local. It is reassigned just before the read, so I'm keeping that reassignment in case other code reads prefs later; that still needs a look before anyone removes it. The locally declared SharedPreferences variables in the other two methods existed only for the read, so they go with it.

The change needs to be applied consistently across every fragment that uses this pattern, including the ones built on a shared prefsKey/prefsPointValue helper. A test should save a score, success rate and colour, then read them back from a fresh SharedPreferences handle. It should confirm the keys and values are unchanged, and that the default colour "#E1E8ED" still applies wherever it is read elsewhere.